The survey answer upload test assumes the app is running for the "demo" event, but nothing in the test sets that. The test should fix the event explicitly, the way the app's start does. It should also fail clearly when the submission itself fails, not only when the later server check does.

Right now aSubmittedAnswerIsUploadedAndKeptAsSubmitted submits answers through answerRepository and then reads back server.surveys().answers("demo"). The event code the repository uses is probably whatever AppInfoProvider holds, and the test never sets it. The check on the "demo" bucket therefore only passes if something else has already put "demo" there. The app's start normally chooses the event, so I'll do the same at the top of the test with setEventCode("demo") on the AppInfoProvider taken from Product.getInstance(). That makes the test independent of ordering or defaults.

DiscoverSequenceSyncTest builds its local source from the same provider and has the same gap, so it needs the same call.

I also want a failure to point at the cause. If submitAnswers returns something other than AnswerResult.Success, the test currently fails later on the count of uploaded answers, with only the server state as context. An assertTrue on result being Success, with result.toString() as the message, reports the actual outcome first. The existing checks on the upload count and surveyId stay as they are.